The queue's undo notice is not rendered the way the other screens handle a pending change. It should animate over the pending change and show the removed song's name, or how many songs were removed, with an undo action, so that users can reliably reverse an accidental removal.

In this ComposableLambda2 branch, the code remembers two handlers, a confirm handler with kind 11 and a cancel handler with kind 12. It then passes both to Surfaces.notice, along with effectivePendingChange, the "queueNotice" label and a QueueCallback content lambda. QueueCallback kind 1 now renders PendingChangeView.changeRow for the change it receives, so the notice should be driven by an animated-content container keyed on the pending change. I plan to call UiBlocks.animatedContent with the same argument order and flags rather than reshape Surfaces.notice. I also plan to switch the remembered handlers to ActionDispatcher2, keeping the same byte kinds.

The remembered-slot order has to stay as it is, confirm first and cancel second. Swapping them would hand each handler to the wrong role, as the existing comment warns. The arguments 1794432 and 10 probably still match the new callee's parameter layout, but I need to check that. A test should pin down that confirm gets kind 11 and cancel gets kind 12. It should also check that an undo tap hands the change to the back handler, and that a null name falls back to the count message.